The avatar picker on the profile screen has a test for only one of its paths: choosing a photo from the app's album, which then goes on to the crop screen. The camera path has no test. That path opens the camera, sends the photo on to be cropped, then compresses the cropped file, uploads it as the user's head image, and stores the returned URL on the logged-in user. A regression anywhere in that chain would go unnoticed. I want a test that covers the camera path from the menu tap through to the updated avatar.

Right now the picker test class has a single test, albumPickOpensTheAlbumThenCropsTheChosenPhoto. Within that one method it starts an AppRun, logs in, grants the storage and camera permissions, mounts external storage and registers StatFs figures. It then opens PersonInformationActivity, taps layout_avatar, lays out the popup ListView and clicks row 1. After that it checks that SystemAlbumShowActivity was started with request code 10001 and that the crop intent asks for 770 by 770 with request code 10003. The camera row is never exercised, and neither is anything that happens after cropping.

A second test would need all of that same setup, with only the row index changed. So I'll move the setup into a private helper, pickAvatar(int which), that performs the item click at index which. The activity goes into a host field so each test can inspect what it started. The album test then begins with pickAvatar(1) and its assertions stay as they are. I could copy the setup into the new test instead, but two copies of the popup layout steps would drift apart over time.

The new test calls pickAvatar(0), assuming row 0 is the camera entry. Before anything is uploaded, it registers a reply on the uploadCloudUserHeadImage endpoint with result 0 and a data URL. It checks that the next started activity is ACTION_IMAGE_CAPTURE with request code 10002, then feeds back RESULT_OK with an empty intent. The screen should respond by starting the crop activity. The crop intent carries its target in MediaStore.EXTRA_OUTPUT.

In a test nothing actually crops, so the test writes that file itself. It builds the path from FileUtils.getTempDir() plus the output URI's last path segment, which probably matches where the picker points the crop output. It then writes a real 770 by 770 PNG there, so the compression step has a decodable image. Once RESULT_OK is returned for the crop, the code should compress the file and upload it.

The upload runs asynchronously. After run.sent on the endpoint, the test polls AppRun.idle(100) up to 50 times, stopping early once UserInfoCache.getLoginInfo().getHeadImage() is no longer empty. A single idle call would make the test flaky. The loop relies on the head image starting out empty for a freshly logged-in user, which I should check in AppRun.login. Otherwise the loop ends at once and the final assertion catches the mismatch.

The test then pins down two things. First, the last request the fake server received has file parts "[0.jpg]". That shows a compressed JPEG was sent, not the PNG that was written, and I should confirm the upload really names its part that way. Second, the cached login info now holds the returned URL. The imports it needs are Bitmap, Uri, MediaStore, UserInfoCache, FileUtils, File and FileOutputStream. The class comment should also mention the camera path and the compress-and-upload step. No production code changes.